GroupOverviewViewModel still takes its dispatcher as a CoroutineDispatchers. The other view models are moving their dispatcher parameter to Dispatcher2, so this one no longer lines up with the shared dispatcher type. That gets in the way of wiring and constructing view models the same way across screens. Its constructor should take the same dispatcher type as the rest.

Right now the constructor takes `dispatchers: CoroutineDispatchers` alongside repositories such as FilterRepository, DeepLinkRepository and ConfigRepository. Sibling view models are switching their dispatcher parameter to Dispatcher2. ChooseLocationViewModel, AddToGroupViewModel and BusinessReviewTemplatesViewModel already hand theirs straight to BaseViewModel. Keeping CoroutineDispatchers here would leave this class as the odd one out. The smallest consistent fix is to change the parameter type to Dispatcher2. A per-class adapter would keep the divergence alive, so I won't add one. Several of the other view models in this round also gain the `kotlinx.coroutines.flow.WhileSubscribed` import, which probably goes with their stateIn sharing, so I'll add it here too.

Every place that builds GroupOverviewViewModel still needs a look, such as DI modules, factories and tests, because they must now supply a Dispatcher2. I also need to check how `dispatchers` is used in the body, probably passed to BaseViewModel or used to pick a coroutine context, and confirm Dispatcher2 supports the same use. A test should build the view model with a Dispatcher2 test instance. It should confirm that its state flows still emit on that dispatcher and that refresh and loading behaviour is unchanged.